The splash screen decides permissions are settled as soon as any one of storage, camera or microphone is granted, so a user who has granted only the camera is never asked for the other two. It should ask until all three are granted. Also, when the storage request is refused, the splash asks again right away, even if the user has refused storage permanently. This produces an endless prompt loop the user cannot escape. A permanent refusal should stop the re-asking, show the "enable permission" message, and leave the user on the splash.

Today `checkPermissions()` ORs the three grant checks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Any single grant makes it return true and skips the request. The doc comment even describes this as intended, using camera alone as the example. I want the opposite: return true only when all three are granted, so the checks should be ANDed. The comment needs rewriting to match, so that camera alone still asks for the rest.

In `onRequestPermissionsResult` for request code 105, only grantResults[0] (storage) matters. On anything other than a grant, including an empty result, it calls `requestAppPermissions()` again and shows the enable_permission message. Once storage is denied for good, that loops forever. I could track a retry counter, but Android already reports this state. `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE returns false after a permanent denial, so I only re-request when it returns true. The toast still shows either way. One caveat: on a first-time or interrupted empty result, rationale may also be false, so the retry won't happen then. The comment should say the re-ask happens unless storage was denied for good.

For tests, the granted-path test should first grant only CAMERA and check that a permission request was still made, then grant the other two and check the gate opens after the delay. The deny-then-grant test must set the rationale flag to true and check that a new request object was issued. A new test should leave the rationale flag false, deny, and assert that the last request is the same object, the toast is shown, and nothing is started.